On the event invite sheet, checkboxes tick the wrong people. If I press "select all" on the groups tab and then switch to the playmates tab, every playmate shows as ticked, though I never chose any of them. Ticks also land on the wrong rows when the list is narrowed, and ticks left over from an earlier opening of the sheet can carry into a fresh load. An organiser can end up inviting people they never picked. The sheet should show ticks only for the playmates or groups the user actually chose in the list now loaded.

The invite sheet keeps check state outside the adapter, in the fragment's playmateChecks and groupChecks arrays, so that new PlaymateAdapter instances can be swapped in freely. bindPlaymate reads and writes those arrays by the adapter's row position. It ticks a row if selectAll is set, or if the stored slot at that position is "true". Otherwise it writes "false" to the slot. The checkbox listener writes the same slot when the user taps. The mode field picks which array is used, 1 for playmates and 2 for groups.

I see three faults. First, selectAll is a single flag shared by both tabs. The playmates tab listener sets listMode to 1 but leaves selectAll alone. So after "select all" on the groups tab, switching to playmates makes bindPlaymate tick every row and store "true" for each. Those playmates then look chosen. Second, the adapter binds from items while allItems holds the full list, so items is probably a filtered view. A row's position in items is not its place in allItems, so once the list is narrowed a tick is stored against the wrong member. Third, both load callbacks append one "" per member to playmateChecks (and per group to groupChecks) without clearing them first. A second load leaves the old values at the front, and the new slots pile up at the end. The back button's comment already admits that the checks persist.

The fixes follow the same lines. The playmates tab resets selectAll to false, as the other fragment's groups tab already does. I still need to check that this file's groups tab does too. Each load callback starts with new arrays before filling them with "" slots, so one slot lines up with each member or group of the current load. In bindPlaymate, I find the item's index in allItems and use that index for every read and write, instead of the position. Comparing by identity is enough if the filtered items array holds the same JSONObject references as allItems. I believe it does, but I should confirm where items is built. If an item were ever missing from allItems, the search would run past the end, where opt returns null, and never stop. That is the edge I have to be sure of.

I could instead give the adapter its own check state, but the class comment says the state lives in the fragment on purpose so adapters can be replaced. I could also store ids instead of indexes, but the arrays are already sized by index, and anything that reads them by index would need changing too. Mapping position to the allItems index keeps the existing format.

The sibling invite fragment has the same pattern: a shared selectAll, position-based checks in onBindViewHolder over shown and all, and appending loads. It gets the matching changes. Its comment saying the playmates tab only unticks the box becomes false and should be trimmed. The comments here about how the checks are filled, and about check state being keyed by row position, need rewording too.

A test should reproduce the reported path. The organiser has three accepted playmates and one playgroup. They open the sheet, go to the groups tab, press select all, then return to the playmates tab. Every playmate row should be unticked. The test should then go on to show that ticking one playmate leads to an invite for that person only. A helper that reads each visible row's checkbox keeps the assertions simple.